In the Olympic medal tally card view, a few local names are misleading. The card-setting parameter is called "dataw", and the gold-plus-silver subtotal is named "totalSilver", with a comment explaining the mismatch. I want names that say what the values are, so readers don't misread the medal arithmetic. Behaviour stays exactly the same.

In OlympicTallyCardView, setItemData takes a Card named dataw and casts it to OlympicTallyCard. In bindData, for each non-null MedalEntry, it sums gold and silver into a local called totalSilver and then adds bronze to get the total. The comment has to say "the name holds gold plus silver" because the name claims to be a silver count. That is a warning about a bad name rather than documentation. Renaming the parameter to data and the subtotal to goldAndSilver fixes this at the source. The comment can then shrink to what the sum means, and keep its 10+8+6 = 24 example.

I'm keeping the two-step sum instead of folding it into one expression. That way the structure and the arithmetic stay the same, and only the names change. Both identifiers are local to their methods, so no callers or other files depend on them. The same kind of rename is going into several sibling views. No new test is needed. Any existing check that the displayed total equals gold plus silver plus bronze should still pass unchanged.